The URI-to-path helpers in UiUtils match schemes against the hard-coded strings "content" and "file", and they query the "_data" column by literal name. The same string habit appears in the image utilities. Replace these magic strings with the platform's named constants so the intent is clear and the values cannot drift, without changing behaviour.

Today the path-resolution branch compares uri.getScheme() case-insensitively to "content" and then calls queryDataPath. The "file" branch uses case-sensitive equals and returns uri.getPath(). queryDataPath builds its projection from the literal "_data". Each of these values already has a framework constant: ContentResolver.SCHEME_CONTENT, ContentResolver.SCHEME_FILE and MediaStore.MediaColumns.DATA. I switch to them and add the ContentResolver import. MediaStore is probably already imported in this file, but I still need to check that.

This is a readability change only. Each constant has the same value as the literal it replaces. I keep each comparison's existing case handling, equalsIgnoreCase for content and equals for file, so nothing about matching changes. The Kotlin isAndroidAssetUri check in ImageUtils gets the same treatment. A test should pin down that content, file and android_asset URIs still resolve exactly as before, including an uppercase "CONTENT" scheme.